PageInfoFactory keeps one shared PageInfo per registered page alongside the stored arguments, so the same object can end up handed to different callers, and a change made by one can reach others. Each lookup should return its own independent instance.

Today registerPageInfo creates a PageInfo, puts it into the static _pageMap, and also records titleId, helpId and title in _pageArgs. Keys are exact paths, and a repeat registration overwrites both maps. The comment promises that the new instance is the one returned, which makes that object a shared singleton if anything reads _pageMap. That is probably how mutations leak between callers. Since _pageArgs already holds everything needed to build a PageInfo, I am dropping _pageMap entirely rather than cloning out of it. That leaves one source of truth, and each lookup builds its own instance from the arguments.

I still need to check that no lookup or other code reads _pageMap, and that the lookup builds from _pageArgs. registerPageInfo keeps returning a fresh instance, but that instance is no longer stored anywhere. The other copy of PageInfoFactory needs the same edit and a matching Javadoc. A test should confirm that two lookups of one path return distinct objects with equal fields, and that re-registering a path replaces its arguments.